The query builders in the usuario module, and similar ones elsewhere such as the viagem module, build their restrictions with bare integer codes like 3, 5, 7 or 12. The reader has to remember that 3 means equality, and comments even document behaviour in terms of these numbers. That makes the builders hard to read, easy to get wrong when a new filter is added, and fragile if the numbering in the DAO layer ever changes. The builders should name the kind of comparison they use, so that intent is clear and tied to the DAO's own definitions. Query behaviour must not change.

Right now every method in UsuarioHierarquiaQueryBuilder (usuario, usuarioSuperior, idnUsuarioResponsavel, idnUsuarioNotificacao, idnPadrao, idnEnviaClient) adds a Restriction whose first argument is the literal 3. Going by how the other builders use the codes, that is the equality operator, and the DAO's IRestriction interface already names the codes: EQ, IS_NULL, IN, CONTAINS, START_WITH, EQ_IGNORE_CASE, GE, LE, and OR for groups. The builders simply never used those names. That is how comments like "ignoreCase true gives code 15" came about in UsuarioQueryBuilder.

The fix is purely mechanical. I import IRestriction and swap each literal for the constant it stands for: 3 becomes EQ in this file. Across the sibling builders, 7 becomes IS_NULL, 12 becomes IN, 5 becomes CONTAINS, 6 becomes START_WITH, 15 becomes EQ_IGNORE_CASE, 8 becomes GE, 10 becomes LE, and the 2 passed to RestrictionGroup becomes OR. I could add local constants or an enum in each builder, but that would duplicate the DAO's definitions and could drift from them. Changing Restriction's signature to take a typed operator would touch far more than this cleanup needs. The int-based API stays as it is, so callers of methods like sglPerfilAcesso(String, int) keep working.

The main risk is a wrong mapping. Before I substitute, I need to check in IRestriction that each constant really has the value I'm replacing. EQ must equal 3 and IS_NULL must equal 7, for example. Otherwise a filter silently changes meaning. The byte encoding of the flag methods, (byte)1 and (byte)0, stays untouched. So do the property paths such as "usuario.idUsuario" and "usuarioSuperior.idUsuario". Comments that cite numeric codes should be reworded to use the names. The comment on UsuarioQueryBuilder.login(String) still mentions "code 15" and is worth updating too. The files not covered here still need a search for remaining literal codes.

For testing, the behaviour should be identical. A useful check builds a UsuarioHierarquiaQueryBuilder with each method, inspects the resulting Restriction, and asserts that its type equals the IRestriction constant, its property path is unchanged, and its value is unchanged, including the byte value for the flags. A small test asserting the numeric values of the IRestriction constants that the builders depend on would catch any future renumbering.